AlgorithmIdentifier no longer builds alongside the other codecs in app.text. Its byte-writer and string-decoding helpers are now referenced from the nts package, and the codecs have moved to a different protocol exception type. It needs to compile and keep encoding and decoding as before.

Right now AlgorithmIdentifier refers to ByteWriter, StringDecoder and probably CertAttr without imports, as if they still lived in app.text. Its encodeTo override also declares ProtocolException. Sibling codecs such as BlockRecord already declare ProtocolException2 on encodeTo, and the other codecs are being moved to it too. The base BinaryDecoder.encodeTo probably declares ProtocolException2 now, which still needs a look. If so, this override has to declare the same type or a narrower one, or it won't compile.

The fix is to import ByteWriter, CertAttr and StringDecoder from nts, matching what BlockRecord does. I also switch both the throws clause and the constructed exception in the unrecognised-algorithm branch to ProtocolException2. That exception is built and not thrown, and the code comment says so; I keep that behaviour as it is. The constructor call has to match a (null, int, String) signature on ProtocolException2, and BlockRecord already uses that same shape.

A test should pin down three things. The class must compile against the new package. An encode/decode round trip of an AlgorithmIdentifier must produce the same bytes. An unknown algorithm OID must still decode without throwing.